The section grid item decoration only spaces columns evenly in a three-column grid. With four or more columns, the middle columns all get the same left/right offsets, so the inner gaps are uneven. Section headers and section spacing also go stale when items are inserted or removed in a range, because only a full data-change notification updates them. Both should stay correct for any span count and for incremental adapter updates.

In `getItemOffsets`, the first and last columns are handled explicitly. Every other column takes `horizontalSpacing - (itemInset - sideMargin)` as its left offset, and the right offset is `itemInset` minus that. The value does not depend on `column`. With side 16, spacing 8 and inset 16 there is only one middle column in a three-span grid, and it comes out as 8/8, which is right. With more columns, each middle column needs to shift its left edge by a further `horizontalSpacing - itemInset` so that the gap between neighbours stays at the spacing. So I am making the left offset `sideMargin + (column - 1) * (horizontalSpacing - itemInset)` and keeping the right offset as `itemInset` minus it. This reduces to the old 8/8 in the three-column case. The sibling decoration has the same constant middle-column expression in terms of `paddingLeft` and `averageGap`, so it needs the same per-column formula.

The second problem is in the adapter observer. It only overrides `onChanged`, so `addData` or a removal that notifies with range inserts or removes never calls `rebuildSections`. Sections keep stale boundaries, and the first or last rows of a section lose or gain `sectionSpacing`. I am rebuilding on `onItemRangeInserted` and `onItemRangeRemoved` as well. A full rebuild is simpler than patching ranges and is cheap enough. The constructor doc needs to say this.

Tests should check section offsets after appending an item and re-laying out. They should also switch the layout manager to four spans and compare a middle column's offsets in both decorations.